When a swing dart sticks to the underside of a ceiling near its edge, the rope is not straight. It wraps around an edge of a block that it never actually touches, so its segments pass through solid blocks. This is visible on another player's rope too. The rope should stay straight from the dart until it really meets a block, and only then bend round that block's reachable edge.

Today `edgeWrap(a, b)` clips from a to b and takes the first block hit. It then tries that block's edges and keeps a convex one: the wrap point is free and both face neighbours across the edge are free. Of those, it picks the one nearest the segment. Nothing checks that the rope can get from a to that point without crossing a block. With the dart plunged into a ceiling face, the clip can land on the ceiling itself, or on a block the rope only appears to pass through because the hook plunged in a single tick. The nearest convex edge can then lie behind solid blocks. The rope wraps there, and segments run through stone.

I would rather filter candidates inside the edge loop than reject the hit or rework how the block is chosen. I add one more condition to the existing `continue`: skip a point if `segmentHitsBlock(level, a, w)` is true. If no edge passes, `edgeWrap` already returns null and the rope stays straight, which is the wanted outcome for the ceiling case. The comment above `edgeWrap` should say that the chosen point is one that a reaches. The new test places an owned swing dart facing down at (10, 12, 0) and requires exactly two wrap points after two ticks. It then sets a block at (12, 6, 0) and walks the other player east. The rope must then gain one wrap at (11.95, 5.95, 0.5), giving three points. A rope-level test around a one-block bar should also confirm that no segment ever hits a block.